The create-calendar-item screen still points at the old packages for the schedule cache and the permission monitor listener. Both have moved, so the screen probably no longer builds. It should use the relocated classes, and its permission listener should stay registered with the monitor exactly once.

Right now the activity imports ScheduleCache from cache and PermissionMonitorListener from permissionmonitor. It builds the listener from the monitor, the signed-in user id and the organization id, then calls monitor.addListener on that listener and again on itself. In the monitor package, PermissionMonitorListener now takes the manager and passes it to PermissionMonitorBase. The base probably registers the listener with the manager itself, though I still need to confirm that in PermissionMonitorBase. If it does, the explicit addListener adds the same listener a second time, and it could report permissions twice or linger after teardown. The base is shared with other monitors, so I drop the extra call here rather than change how the base registers.

The comment before the saved-state bail-out still holds. Both registrations run earlier in onCreate, so the monitor is registered even when that early return is taken. The calls into ScheduleCache in this file need a look to make sure they match get() and invalidate(organizationId, clearFilters).

A test should check three things. The listener reports once per change. Nothing is reported before the membership loads. A non-admin gets CREATE_UNASSIGNED_SHIFT and CREATE_MULTI_ASSIGN_SHIFT as false, while the self-assigned shift, cover, time off and meeting permissions come back true.